The ActivityBase class is hard to read in several places. It uses bare numbers such as 11, 14 and 19 for Android API levels, both in @TargetApi annotations and in the SDK_INT checks inside hideSystemUI_HC. isDebuggable names its Context parameter "activity" even though it accepts any Context. One call writes out a fully qualified View constant, and the download code keeps a local variable that is used only once. Please tidy this up so that API levels and names say what they mean. Behaviour must stay exactly the same, with no functional change.

Right now hideSystemUI_HC branches on Build.VERSION.SDK_INT against the literals 11, 14 and 19. The helper methods carry @TargetApi(14), @TargetApi(19) and @TargetApi(11). A reader has to know from memory that these are Honeycomb, Ice Cream Sandwich and KitKat. The code comment helps, but the conditions themselves do not say it. isDebuggable(final Context activity) suggests the caller must pass an Activity, yet all it calls is getPackageManager() and getPackageName(), which any Context has. In the pre-ICS branch, one setSystemUiVisibility call uses android.view.View.SYSTEM_UI_FLAG_LOW_PROFILE, while the line right above uses plain View. The download path assigns fdt.execute(pair) to a local AsyncTask only to null-check it on the next line.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT, both in the annotations and in the comparisons. These constants are compile-time ints with the same values, so every "<" check keeps its exact bound. Below 11 the method still returns early, 11–13 still gets low profile, 14–18 still calls hideSystemUI_ICS, and 19 and up still goes immersive. Build is already in use in the file, so no new import is needed. I could instead have introduced private constants of my own, but the platform already names these levels, and lint knows them.

I'm renaming the parameter to context. It is local to the method, so callers don't change. Dropping the fully qualified prefix depends on View already being imported, which the surrounding code shows it is. Inlining the execute call into the if condition keeps the same Log.wtf message and the same "task is null" text. It also removes the generic AsyncTask<Pair<String,String>, Float, Integer> declaration, which only added noise. The Javadoc on isDebuggable still says it returns false when the package lookup throws, and that stays true because the try/catch is untouched.

Since nothing observable changes, there is no new behaviour for a test to exercise. What is worth pinning down is that hideSystemUI_HC still picks the same path at the boundaries, at SDK levels 10, 11, 13, 14, 18 and 19. A Robolectric-style test with a configured SDK could check which visibility flags reach the decor view. isDebuggable should still return true for a debuggable build and false otherwise, and a test could pass a plain Context to it.